Several click handlers in the journal editor copy a shared event-name map into a local variable and never use it. Each of these handlers also carries an import that exists only for that leftover line. This dead code clutters the handlers and confuses readers. Clean it up so each handler simply logs its analytics event, with no change to what gets logged.

In JournalDayChangeCallback.invoke, the code reads AnalyticsEvents.eventNames into a local HashMap before calling UmengEventLogger.logEventWithLabel("writing_click", "day_change"). Nothing reads that local afterwards. The same pattern appears in the audio seek bar listener, the audio title callback, the top bar holder, the scale touch listener and the mood selection handler. Some of those read EventLabels.labels instead of AnalyticsEvents.eventNames. The assignment is probably there only to force the holder class to load, and the logger likely touches it itself anyway. I still need to confirm that static access has no side effect the logging relies on.

The cleanest fix is to delete the dead local and then drop the AnalyticsEvents and HashMap imports once nothing else in the file uses them. I'd rather not refactor the logging call, because the event names and labels must stay exactly as they are. After the cleanup, a check should confirm that a day change still logs "writing_click"/"day_change" and still stores the long date on the current journal.